The device API logs through a short, unclear logger call (`o.a.a.c(...)` with one-letter level methods), so nobody can tell which tag and level a message gets. It should log through the project's standard logger like the rest of the module. Tags, levels and callback behaviour must stay the same.

In this class the logger is used in two places. One is when the virtual-apps JSON fails to parse: it logs the formatted exception and falls back to an empty `JsonObject`. The other is the error branch of the async call, which logs, then still replies success with `resultData` set to 2. Both use `o.a.a.c("EC")` followed by a one-letter method, `b` or `l`. The names are unclear, so I take their meaning from how the same calls are being converted elsewhere in the module. There, `l` consistently becomes a warning, so it stays a warning here. `b` most likely means error, which fits a parse failure. I'll re-check that against the old logger's definition before settling it.

I use fully qualified `timber.log.Timber.tag("EC")`, as the other converted files do, so the import block stays untouched. Control flow doesn't change: parse failures still produce an empty object, and the failure path still replies with 2. A test can plant a capturing tree and assert tag "EC" with ERROR priority for bad JSON and WARN priority on the error path. It should also check that the replies are unchanged.